The home screen has three related problems. First, "load more" on the junior-high (cz) and senior-high (gz) course lists can fetch the wrong category: both lists share one static category id, so picking a category in one section and then paging the other section requests the wrong class. Second, the banner auto-scroll can speed up or keep running after the view is gone, because each start posts a new repeating task. Third, when video loading fails, the progress indicator keeps spinning and the error is never passed on.

Right now `classId` is one static field. The switch handler for each section writes it, then resets that section's page counter and clears that section's adapter. The `home_cz_tv_loadmore` and `home_gz_tv_loadmore` click cases both pass this shared `classId` to `requestCzLoadMore` / `requestGzLoadMore`. If the user picks a gz category after a cz one, cz paging asks for the gz class. I'll keep a separate id for each section, `czClassId` and `gzClassId`, both starting at "0". Each one is captured at the point where its section resets data, and its load-more call uses it. I'm leaving `classId` in place as the scratch value the switch writes, since the initial requests probably still read it. The "0" default probably matches the "all" category, but I still need to check that against the presenter's first requests.

`bannerRunning` posts a fresh anonymous Runnable every time, and that Runnable calls `bannerRunning` again. So any extra call to `bannerRunning` (for example on re-entry) starts a second parallel loop, and nothing ever stops the loop. I'll keep a single `bannerTask` field. `bannerRunning` will call `removeCallbacks` before `postDelayed(bannerTask, 2000)`, so only one loop can be pending at a time. `onDestroyView` will also remove it, so the handler stops touching views that no longer exist. The `bannerRunningPause` check stays the same. A final field is simpler than keeping tokens or flags, and it makes removal exact.

`onVodErr` is empty today. VodSite callbacks probably arrive off the main thread, so I'll dismiss the progress indicator through `_mActivity.runOnUiThread`. Then I'll pass the error code on to `voidlistern.onVodErr(i)`, the same way the other callbacks presumably do. I need to check that `voidlistern` is never null at this point, and whether `_mActivity` can be null after the fragment is detached.

Tests should cover three things. Select category A in cz and B in gz, then tap cz load-more, and assert it requests A. Call `bannerRunning` twice and confirm only one pending callback exists. After `onDestroyView`, confirm no banner callback runs. Trigger `onVodErr` and verify the progress indicator is dismissed and the listener receives the error code.